The flight search fragment's screen checks only recognise one destination id each. When the search screen is opened as the full screen or as the modify sheet, or the results screen is reached under its other id, the fragment wrongly decides it is elsewhere. Every entry path should be recognised.

Right now isOnFlightScreen returns true only when the nav controller's current destination id is R.id.flightFragment. isOnSearchResultsScreen returns true only for R.id.flightSearchResultsFragment. Both return false when there is no controller or no current destination. The search screen, though, also sits in the graph as flightSearchFragment and as the modify sheet flightSearchFragmentDialog. The results screen also appears as fragment_flight_search_result. So reaching either screen by one of those routes makes the guards fail, and whatever logic depends on them probably skips a navigation it should perform.

I'll widen each check to accept every id the screen can have, keep the null fallback, and update the KDoc so the reason for the extra ids is recorded. A test should set each of these ids as the current destination and expect true from the matching check. It should also expect false for an unrelated destination and when there is no controller. The call sites still need a look, to confirm that a true result from the dialog id is what they want.